The push interstitial ad screen depends on helper classes whose names say nothing about their roles. Several unrelated classes in different packages even share the same simple name, so a reader cannot tell the image loader, the show-listener type, the button-style source, the intent-extra keys, the show manager, the click handler and the main-thread handler apart without opening each one. Give these collaborators descriptive names throughout the ad code and its tests, with no change to behaviour: show and click reporting, click URLs and image loading must work exactly as they do now.

The ad activity holds a `tracker` typed as `MonobathPalmilla.FiddlerHepialid_2` and loads its logo and main image through `HersirScarcelins_2`. It reads the button background from `AsporogenicBoy.FiddlerHepialid_2` and pulls the splash bean out of the intent using a key on `SuperfibrinationIdeals.FiddlerHepialid_2`. Before the activity registers a show, it fetches the current listener from `SuperfibrinationIdeals.QuadratingPhanatron_2`, and it builds and opens click URLs with `SprackishFrisky_2`. The delayed light sweep runs through `PhilologicallyMarkaz.QuadratingPhanatron_2`. Because `FiddlerHepialid_2` means three different things and `QuadratingPhanatron_2` means two, the only way to tell them apart is the package prefix, and the package names are no more meaningful than the class names. That is why the code is hard to follow.

I want to rename the classes after what they do. The names I have in mind are `AdImageLoader`, `AdShowListener`, `AdButtonStyle`, `PushAdExtras`, `PushAdShowManager`, `PushAdClickHandler` and `MainHandler`. The neighbouring platform code needs the same treatment: `AdPlatform`, `PushAdLoader`, `AdLoadListener`, `LoadedAdInfo`, `NativeAdHolder` and `BrowserManager`. I am leaving the packages as they are. Moving classes between packages would make the change much larger and is a separate question. Adding comments or thin aliasing wrappers instead would leave every call site as opaque as it is now, and it would double the surface to maintain. Java has no import aliasing either, so a real rename is the direct fix. The compiler will flag any reference I miss.

Nothing in the activity's logic should move. The show manager keeps the same contract. `buildKey` joins the platform id and cid. `setCurrentKey` has to run before `getCurrentListener`, because the listener is looked up by the current key and comes back null when no key is set. `clearCurrentIfMatches` resets the key only when it is equal to the given key. The click path still reports area 1 for the image and 2 for the button, still calls `clearCurrentIfMatches`, and still passes "size={" + sizeCode + "}" with its literal braces. The 500 ms delay in `startLightAnimation` and the -1 "no override" check in `applyButtonBackground` also stay as they are.

Some edge cases fall outside what the compiler can check. Keep or ProGuard rules, manifest entries or any reflection that names these classes as strings would not be caught, so I still need to search for them. The extra key constant has to keep its value. If it changed, an intent built by older code would not find the bean, and the activity would finish without a tracker.

Other call sites have to change at the same time. The Robolectric tests subclass the show-listener type, register through the show manager, and put the extra using the constant's class. The Telsa push platform extends the base platform class and uses the loader and load-listener types. The native-ad and browser tests refer to the holder and browser manager by name. There are probably more callers in files I have not opened yet, and the build will list them.

The tests should pin the behaviour, not the names. In the existing screen test, the test registers a listener under `buildKey(7, "c42")` and launches the activity with a bean carrying `adCacheId` "cache1" and platform type "telsavio". The recorded events should still include "show cache1 telsavio c42", so the key handshake has to survive the rename. A click should clear the current key, so a second `getCurrentListener` call returns null. The native-ad test should still see the activity finish at once when no ad is held. The browser test should still see the common browser activity started for the landing URL.